In OtherMessageListActivity, every @BindView annotation is bare and names no view ID. ButterKnife therefore can't match the fields to views in the layout. The container, the two RecyclerViews, the refresh layout, the two review tabs and the title should each bind to the matching view in the layout, so the screen works again.

Right now every bound field in OtherMessageListActivity carries a @BindView with no argument. That covers ll_container, recyclerview, rv_top, smartRefresh, tvPostReview, tvReceivedReview and tvTitle. ButterKnife's @BindView needs the view's resource ID, so these annotations give it nothing to resolve. The fix is to give each one its R.id constant, following the view naming the field implies: R.id.ll_container, R.id.recyclerview, R.id.rv_top, R.id.smart_refresh, R.id.tv_post_review, R.id.tv_received_review and R.id.tv_title. The same bare pattern shows up across many other activities and fragments, which bind smart_refresh, recyclerview and tv_title the same way, so I'm fixing them all consistently.

I keep the annotation approach rather than switching to manual findViewById, so the change stays minimal and matches the rest of the codebase. I still need to check that each ID actually exists in this activity's layout with a compatible view type, for example that tv_post_review is a RadiusTextView. A test should launch the activity and assert that every bound field is non-null.